SearchDeviceActivity starts device pairing by passing the literal string "noScan" to RalvitraSDK's addDevice as the scan-code argument. A hand-typed copy of an SDK value can drift or be mistyped unnoticed. The call should use the SDK's own definition of the no-scan value.

Right now SearchDeviceActivity reads the SSID and password from the intent extras "wifiName" and "wifiPassword". It then calls RalvitraSDK.getInstance().addDevice(ssid, password, "noScan"). The third argument is a bare literal whose meaning the SDK alone defines. If the SDK renames the value, or someone edits the string, nothing checks it and pairing probably misbehaves quietly. The SDK package already provides RalvitraSDKConstant, and it carries a named no-scan code, NO_SCAN_CODE. Referring to that keeps the call tied to the SDK's definition. A local constant in the activity would only move the literal somewhere else.

I'll import RalvitraSDKConstant and pass NO_SCAN_CODE. The SSID and password handling stays the same. The same cleanup of magic values applies to the StoragePath.getDirectory(3) calls, which become StoragePath.APP_UPDATE_DIR, and to the weekday arithmetic in the calendar view, which uses DAYS_IN_WEEK. Other addDevice call sites that pass "noScan" probably exist and still need a look. A test should confirm that addDevice gets the same value it received before.